The extract waiter in the presentation task can hang. If extraction finishes between its check of the finish flag and its wait on the context lock, the wakeup is missed and the waiter can block with nothing left to wake it. The OUTPUT_PREPARED bit is also written to the shared state without the task lock. Both should be fixed so waiting is reliable and state updates stay consistent.

Right now run() sets STATE_OUTPUT_PREPARED with a plain compound assignment on task.state, outside task.lock. Any other thread updating state under the lock can lose that bit or have its own bit lost. The loop then checks STATE_EXTRACT_FINISH under task.lock, releases it, and only afterwards takes context.getLock() to wait. A notify that lands in that gap is lost, so the waiter can sleep forever. This is the classic lost-wakeup pattern.

My fix is to do the finish check while already holding context.getLock(), nesting task.lock inside it, so the check and the wait() happen under the same monitor that is notified. The state write also goes under task.lock. This only works if the notifier sets EXTRACT_FINISH before or while holding the context lock and notifies under it, which probably holds but still needs a look. I also need to check that nothing takes task.lock and then the context lock, because that ordering could deadlock against the new nesting. A test should finish extraction right at the window between the check and the wait and assert that the waiter returns.